When users leave this fragment's screen with the back key or the back control, the custom exit animation (layout_pre_in / layout_pre_out) does not reliably play. The app shows a default or inconsistent transition instead. Closing these screens should consistently use the app's custom back animation.

Both exit paths in FinancesAccountFlowShowFragment work the same way: the back-key handler and the click handler each cancel any running progressSubscriber, call activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out), and then call activity.finish(). Android applies an override pending transition to the next transition that is started. The documented pattern is to call it right after finish() or startActivity(). Called before finish(), the override may be ignored, so the system's default animation plays. I'll keep the progress cancellation first and swap the two calls, so finish() runs and overridePendingTransition follows.

The same wrong order shows up in many other screens: fragments' back handlers, result-returning pickers that call setResult before finishing, and OfficeActivity.start, where the override comes before startActivity. I'm fixing them all the same way instead of adding a shared helper, so each change stays small and local. A check should confirm that each exit path calls overridePendingTransition after finish() or startActivity() and still cancels progress first.